The IWorkflowEvent interface misdescribes two of its methods. The Javadoc and parameter name of processSynchronouslyAndReturnStatusByPk, and the parameter names of processNonStepScriptEventWithGranularTransactions, do not match what the methods actually take and return. Callers reading the interface are misled. The declarations should say accurately what each argument means and what the returned map holds.

Right now processSynchronouslyAndReturnStatusByPk takes a boolean named bLockForPost. Its Javadoc says the map is keyed by the entry pk hashcode and holds WorkflowEventStatusEnum values. As I understand the implementations, the flag actually chooses the value type. When true, the map holds the entry's WorkEntryStateEnum from the event's local status map. Otherwise it holds that state's db string, and the key is the primary key itself, not its hashcode. I'm renaming the parameter to statusAsEnum and rewriting the comment to say exactly that. The implementing classes still need a look to confirm this reading before I commit to the wording.

processNonStepScriptEventWithGranularTransactions has the same problem. Its five parameters carry names (isFinalStepAuthorizedAction, checkAttributeValues, entryLabel, sendManualPostData, consolidateEventStatus) that don't describe the transaction-control flags the method probably uses. I'll name them initialCommit, forceNewTransaction, txName, testShouldProcessEvent and forceAllEntriesLocking, and I need to verify that order against the implementation. These are name-only changes in an interface, so signatures and binary compatibility stay the same, and no caller has to change. Nothing behavioral needs a test. It's worth checking that implementors' names and docs match the interface.